The preference helper has meaningless names: getString4 and getString3. Its mode argument is also written as a bare 0. Callers can't tell which overload to use. Reading one value should be a plain getString, with an optional default. The private mode should be spelled out, so the helper reads clearly.

Right now PreferenceUtils has getString4(context, key), which just forwards to getString3(context, key, "") with an empty default. getString3 opens the "efun_data" preferences with mode 0 and returns the stored string or the default. putString writes to the same file and commits synchronously. The numbered suffixes carry no meaning. Two overloads of one name, getString, say what they do, and Java tells them apart by arity, so I'll rename both instead of adding wrappers. I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour and the file name don't change.

Every caller has to move to the new name. SearchActivity.onResume reads "locationInfo" through getString4, and other callers probably exist, so I need to search the project for getString3 and getString4. A test should confirm that putString followed by getString returns the value. It should also confirm that a missing key gives "" from the two-argument form and the given default from the three-argument form.